Background requests are sent through an unclear single-letter method, `b(...)`, on the job manager. A few places also reach it through other app getters, such as the HTTP client, event bus, request queue and tasks. Every place that queues work should use the job manager's descriptive `addJobInBackground` entry point, so call sites are readable and consistent.

In this fragment, `pokeFriend` and `setFriendFollowing` queue `AddFollowingRequest` and `FollowRequest2` with `getJobManager().b(...)` after a network check. The name `b` says nothing about what happens, and elsewhere the same kind of call goes through `getHttpClient()`, `getEventBus()`, `getRequestQueue()` or `getTasks()`. That makes it hard to tell that these are all the same "queue a background job" operation. I'll switch both calls here to `addJobInBackground`. The network check and the `showRequestPending` / `showNoNetwork` feedback stay exactly as they are.

The same rename has to happen everywhere `b(...)` is used to queue work. That includes the profile, view holder, dialog, sync and logout callers, and the odd getters should be moved onto `getJobManager()`. I still need to check whether `b` has other callers or can be dropped. A test should confirm that tapping poke or follow while online queues exactly one job and shows the pending state. Offline, it should queue nothing and show the no-network state.